The citrine shovel reports the tool class "spade", which Forge's harvest checks do not recognise. So it does not count as a shovel for blocks that need one, and those blocks mine slowly or drop nothing. It should report "shovel" like other shovels.

In the anonymous ItemSpade subclass, getToolClasses builds a raw HashMap, puts "spade" with the value 4, and returns its key set. Only the key matters, and the comment already says the 4 is not passed on. Blocks ask for the harvest tool "shovel", so the string "spade" never matches and the override defeats its own purpose. I am changing the key to "shovel" and updating the comment to match. I am leaving the map-and-keySet form as it is; it is odd, but it works. Harvest level still comes from the material's level of 4 through the usual path, probably. Further files in the same change probably carry the same fix for their own shovels, and I should check that none still use "spade". A test should check that getToolClasses returns exactly {"shovel"} and that a shovel-harvested block such as dirt is mined at the tool's efficiency.